The integral task list crashes when rendering the consecutive-landing item if the continuous-days text lacks the expected separator. The row should still show the text, just without the enlarged bold prefix, rather than bringing down the screen.

In the adapter, the consecutive-landing row builds a spannable string from getContinuousDays(). It looks up SEPARATOR with indexOf and applies a RelativeSizeSpan of 1.2 and a bold StyleSpan from position 0 up to that index. When the separator is absent, indexOf returns -1. setSpan then gets an end before its start and probably throws, so the whole list fails to render. The data comes from the server, so I can't assume the format will always match.

The smallest fix is to apply both spans only when indexOf is at least 0, and to set the text on tv_consecutive_landing either way. That way the plain string still shows. I'm keeping the index-zero case as it is: a zero-length inclusive span is harmless. A test should cover a days string with no separator, which should render unstyled without throwing, and one with a separator, where the prefix should keep its styling.